Tapping the SMS notify action in the call record screen crashes the app on devices with no app that can send SMS, such as Wi‑Fi‑only tablets or devices with messaging disabled. On those devices the action should quietly do nothing instead of crashing.

Right now doSmsNotify checks only that binding.getPhone() is not empty. It then builds an ACTION_SENDTO intent with an "smsto:" URI and passes it straight to context.startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it. That is the crash. The fix is to call intent.resolveActivity(context.getPackageManager()) first and only start the activity, plus run overridePendingTransition, when it returns non-null. The transition has to go inside the same guard, because animating with no new activity makes no sense.

I could wrap the call in a try/catch for ActivityNotFoundException instead, but checking up front shows the intent more clearly and fits the "does nothing" contract. I'll also update the Javadoc to say it does nothing when no SMS app exists. A test should check that with an empty phone number, or with no SMS-capable app, startActivity is never called and nothing throws. With a handler present, the activity should start as it does today.